The dispatch lambda class does not compile. Its `when` over `kind` casts to many classes that exist nowhere in the project, including `app.lottery.PagerHolder` and `LaunchAction`, several unclearly named library classes, and consent-SDK types. The header branch also uses members that `HeaderViewModel` and `HeaderUiState` do not expose. Nothing in the tree constructs the lambda with those kinds. I want the file to build again while the kinds the app does use keep working, and the header branch should still mark the user as logged in.

`DispatchLambda` is a `() -> Any?` that switches on `kind` and casts `target` to a type for each kind. Some branches serve the app: `ReferenceInvoke`, `ScheduledAction` for 7, the array and iterable iterators for 8 and 9, and `StepRegisterTwoViewModel.validateForm()` for 10. It also has the header update for 15, `ToggleStateAction` for 16 and `PassiveScreenActions.onClickRandom` for 21. Most of the other kinds reach into library internals with unclear names, such as `a0.u1_2`, `g4.a0_2`, `j3.d_2`, `ja.a_2`, `i1.d0_2` and `jk.l0_2`. Kinds 22 and 23 cast to `PagerHolder` and `LaunchAction` under `app.lottery`.

The build breaks because those types, and the imports for the two `app.lottery` classes, do not resolve. Kind 15 fails as well. It calls `viewModel.currentState()`, writes `viewModel.state.value` and copies with `userLogged = true`. The header view model probably exposes `uiState` instead, and the state field is probably `isUserLogged`. I still need to confirm both names against `HeaderViewModel` and `HeaderUiState` before relying on them. The rewritten branch reads `uiState.value`, copies it with `isUserLogged = true`, and assigns the result back to `uiState.value`. It keeps all other fields as they are and still returns `Unit`.

I could delete the unused branches, or add stub classes so the casts compile. Stubs would put fake types into the tree only to satisfy dead code, so I reject them. Deleting the branches would lose the record of what each kind did. I prefer to wrap each run of unused kinds, and the two `app.lottery` imports, in block comments. Each comment will say why its kinds are left out: nothing constructs the lambda with them, and their types are absent. That keeps the branches readable and easy to restore if a caller appears. One caution: a `*/` inside the commented code would end a block early, so I need to check each span as I wrap it.

Removing branches has a knock-on effect. The `when` is the function's result, so as an expression over an `Int` it needs an `else`. I will add `else -> Unit`. This means any kind no longer handled, or any stray value, now returns `Unit` silently instead of doing its old work. That is acceptable only because no caller in the tree uses those kinds. A wrong `kind` will be quieter than a cast failure would be, so the block comment before the `else` will state that unknown kinds now return `Unit`.

Some imports will become unused, such as `InputMethodManager` and `BaseInputConnection`, which only kinds 1 and 2 needed. They still resolve against the Android SDK, so they cause warnings at most and can stay. I should search for every construction of `DispatchLambda` to confirm that the only kinds passed are ones still present.

A test should check each remaining kind with a matching target. The array and iterable kinds should return iterators over their elements. Kinds 7, 16 and 21 should run their action once and return `Unit`. Kind 15 should leave `uiState.value` with `isUserLogged` true and every other field equal to the previous state. A kind that no longer has a branch, 22 for example, should return `Unit` without touching its target.